Several helpers in this class are hard to read and review. Local variables carry names that say nothing (context0, mCursor, key2, value2, retDisplay) or that are misleading. In the URI-to-cache-file helper, a flag that really means "this is a virtual document" is called isDocumentUri, and it is tested against a bare 0x200. The themed-drawable helper spells out a fully qualified wrapper class inline. I want these spots to say what they mean, so the next person to touch the file doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

This is a readability pass, so my main constraint is that every path behaves exactly as it does now. Most of the work is local renames. In the themed-drawable helper, context0 holds either a ContextThemeWrapper or the plain context, and its only job is to feed com.bumptech.glide.d_2.d0, so resourceContext describes it. In t, lastIndexOf shadows the method it comes from, so dotIndex is clearer. The content-URI path resolver keeps the queried display name in retDisplay, which becomes displayName. In the map printer, key2 and value2 are just text forms, so keyText and valueText fit. None of these renames changes a null check, a return value or a concatenation.

The helper s matters most, because its name actively misleads. The boolean starts as "the context is non-null and the URI is a document URI". It is then overwritten with whether bit 0x200 is set in the provider's "flags" column, and false when the cursor is null. Only that second meaning reaches the branch that chooses between openInputStream and u. So by the time it is read, it means "virtual document", and isVirtualDocument says that. I can also fold the separate declaration and first assignment into one statement. It has to stay a var, because the flags query reassigns it.

For the literal, 0x200 is the value of DocumentsContract.Document.FLAG_VIRTUAL_DOCUMENT, so the named constant keeps the same comparison. Kotlin inlines Java static final int constants at compile time, so nothing is looked up at runtime. The constant was only added in API 24, though, so I still need to check minSdk and whether lint flags it. I'll reword the comment above that test to name the flag rather than the bit, and keep its notes about a missing cursor and non-document URIs, which are still accurate.

Within s, the second query's result is called mCursor. It lives in the same function as the earlier flags cursor, but that one is declared inside the if block, so its scope has ended by the time the later query runs. Renaming mCursor to plain cursor therefore doesn't clash. It may look like reuse to a reader, but the scopes don't overlap. The getColumnIndex, moveToFirst, getString and close calls keep their order, and the early return null when the query yields null stays in place.

In the drawable helper, I'm replacing the fully qualified androidx.appcompat.view.ContextThemeWrapper with the short name. That only compiles to the same thing if the file imports the androidx class. If it imports android.view.ContextThemeWrapper instead, or nothing, the simple name would bind to the wrong class or fail to resolve. I need to check the imports before settling on this, and add the androidx import if it's missing. The call to applyOverrideConfiguration before anything reads resources has to stay ahead of the return, as its comment requires.

Nothing outside this file should be affected, because every rename is a local. A test should pin down behaviour rather than names. For t, "photo.jpg" should give ".jpg", "a.tar.gz" should give ".gz", and a dotless path should give "". For s, a null URI should give null. A document URI whose flags include the virtual-document bit should go through u, while one without the bit, or a non-document URI, should use openInputStream. The themed-drawable helper should resolve the same drawable with and without a theme.